The generated data binding implementation for the membership list screen calls and overrides members with short, unclear names (a, f, h, k, l, n, b, the field w, and d on the observed values). These do not line up with the public androidx data binding API that the app's binding classes are meant to work against, so the overrides and calls probably do not resolve or behave as intended. The toolbar include, refresh state and refresh listener should bind through the library's real API. Sibling binding classes have the same problem and should get the same treatment.

Today ActivityMembershipListBindingImpl sets up its included toolbar with sIncludes.a(0, new int[]{2}, new String[]{"include_toolbar"}, ...). It builds its bindings array with ViewDataBinding.k(root, 4, ...) and attaches the child binding by writing child.w = this. It overrides f(), h(), l(...) and a(), and calls n(), toolbarBinding.b(), and d() on the refreshListener and refreshing holders. None of these names say what they do, and they do not match the ViewDataBinding contract. I want every one of them expressed through the library's own members.

The mapping follows from what each body does. f() checks dirty flags and the toolbar's pending state, so it is hasPendingBindings. h() sets mDirtyFlags to 16L, invalidates the toolbar and asks for a rebind, so it is invalidateAll, and n() becomes requestRebind. a() reads dirty flags and applies values, so it is executeBindings. l(...) dispatches on localFieldID to onChangeToolbarBinding and the other handlers, so it is onFieldChange. The d() reads become getValue(). Writing w becomes setContainedBinding(child). toolbarBinding.b() becomes executeBindingsOn(toolbarBinding). k(...) becomes mapBindings(null, root, 4, sIncludes, sViewsWithIds), where the leading null is the binding component.

I could instead add small shim methods with the short names to a base class. That would keep two vocabularies alive and still not override what the library calls, so I prefer to speak the library's API directly. The method bodies keep their logic. The dirty-flag masks such as 0x1cL and the value 16L stay as they are, and so do the setTag calls and root.setTag(R.id.dataBinding, this).

Argument order is where I need care. setIncludes takes the index, then the layout names, then the include indexes, then the layout ids. The old call put the int[] indexes before the names. The two int[] arrays, {2} and {R.layout.include_toolbar}, share a type, so swapping them would compile quietly and break inflation. The indexes must go third and the layout ids fourth. onFieldChange takes (int, Object, int), while l took (int, int, Object). The body already passes someFlag as the object and someIntAttr as the field id, so only the signature changes. The compiler catches a mix-up there, since Object and int differ.

Other spots in this class still need a look. Registration calls like s(1, ...) have become updateLiveDataRegistration in the sibling bindings. The code under the safeUnbox comment may still use a short name. A lifecycle-owner override may exist, which ActivityBadgeBindingImpl renames from q to setLifecycleOwner while forwarding it to the toolbar. The same rewrite applies to ActivityMembershipBoardPostBindingImpl, ActivityBadgeBindingImpl, ActivityBaseNoteListBindingImpl with its three includes, and the other binding classes. I should also check the generated base classes and any callers that use the short names.

A test should inflate this activity's layout through the binding and confirm several things. The toolbar binding is present and contained. hasPendingBindings is true right after construction, and false once executePendingBindings runs. The refresh layout's refreshing state follows the refreshing value, with null unboxed to false. The refresh listener gets attached. The toolbar's own bindings run when the parent executes. Changing a value after a lifecycle owner is set should trigger a rebind through onFieldChange.